On the profile screen, the School, Grade and Class rows do nothing when tapped, so a user cannot set or change them. The student name can be edited, but it is only shown on screen and never saved; the profile update sends a fixed placeholder ("random") in its place. Parents expect the student name, school, grade and class to stick once chosen, because other parts of the app depend on them. Tapping each of those rows should offer a list to pick from, and every change, including the student name, should be saved to the server straight away.

The `chooseSchool`, `chooseLevel` and `chooseClass` handlers are all empty, so those rows are dead. `updateMineInfo` calls `RequestHelper.userInfoUpdate` with nickname, the literal "random", autograph and avatar. The student-name editor result only fills `etStudentName`, and the comment there says the name is never sent. The profile load fills `tvSchool` and the grade label, but it does not keep the ids. So nothing on this screen can save school, grade or class.

For the student name, I replace "random" with `etStudentName.getText().toString()`. I also call `updateMineInfo(false)` when the editor returns, the same way the nickname is handled. The doc comment on `updateMineInfo` needs to change to match.

For the three pickers, each row fetches its options and then shows a picker. Schools come from `RequestHelper.commonSchool`, keyed on the user's province, city and district ids. Grades and classes come from `commonGrade` and `commonClass`, whose beans I turn into lists with `toList()`. The three flows differ only in their source and in which id and label they set, so I write one private `pick(List<? extends IPickerViewData>, IntConsumer)` helper. It builds an `OptionsPickerView` with the `pickerview_school_options` layout, the same way the real-name screen does. `tv_finish` returns the data and dismisses, and `iv_cancel` only dismisses. The builder's own callbacks need a reference to the picker, so I hold it in a one-element array. I use `java.util.function.IntConsumer` for the callback, and I still need to confirm that the project's minSdk or desugaring allows it.

The picker saves through `LeifengApi.userInfoUpdate`, not `RequestHelper.userInfoUpdate`. The `RequestHelper` call takes only nickname, student name, signature and avatar, so it cannot carry region, school, grade or class. The `LeifengApi` call sends nickname, student name, the region ids, `school_id`, `grade_id`, `class_id` and the signature text. I pass the region ids as province, district, city, and I have to check that this order matches the method's parameters before I rely on it. On success it shows the toast "修改成功".

There is one edge case. The request always sends all three ids, so picking only a grade must not wipe the school. To prevent that, I add `school_id`, `grade_id` and `class_id` fields and fill them from the loaded bean when the profile arrives. Before the load, or if the server has no value, they may be null, and whatever that call does with null still needs a look. `getUserInfoBean()` is used without a null check. The caller that opens this screen from the mine page now sends logged-out users to login first, which probably covers it, but other entry points deserve a check. The existing comment warns that `grade_id` is parsed as an int for display. The picked grade key must therefore stay numeric, or the next load will throw `NumberFormatException`.

Tests should pin down three things. The profile update carries the typed student name, never "random", and a student-name edit triggers a save. Picking a school, grade or class sets the matching label and sends the chosen id. The other two ids go along as they were loaded. Cancelling the picker sends nothing.